When a download's length is unknown (-1) or zero, the progress display shows negative percentages, or the download fails outright with "Error". Failures can also crash the error logging when the exception carries no message, and the input stream and connection are never released. Downloads should work and clean up regardless.

The background download loop computes a percentage as total times 100 divided by lenghtOfFile on every chunk. When the server reports no length, lenghtOfFile is -1 and the percentage goes negative. When the length is 0, the division throws, the catch returns "Error", and a download that could have succeeded is lost. I guard the publish with lenghtOfFile > 0 and simply skip progress when the size is unknown. Inventing an estimate would mislead. In the catch, Log.d with e.getMessage() can be handed null, for example for an unresolvable host, and that throws. Passing a fixed message plus the throwable fixes that and keeps the stack trace.

On success only output is closed today. I also close in and call connection.disconnect() before returning "Finished". The error path still leaks them, and a finally block would be the fuller fix. The cancel behaviour is left alone. A test should check that a missing or zero length still finishes without negative progress, and that a message-less exception returns "Error".